In MainActivityPresenter, when a server response is unsuccessful, the app can crash while reading the error body. Unexpected or malformed error payloads should not take the whole app down. Failed responses should be handled quietly, as they already are for valid error bodies.

In the two response callbacks, the else branch for a non-successful response parses `response.errorBody().charStream()` into a `CheckModel` with Gson. In the first callback it then logs `checkModel.getMsg()`. Nothing guards that branch. If the body isn't valid JSON for `CheckModel`, Gson throws. If the body is empty, `fromJson` probably returns null and `getMsg()` throws a NullPointerException. If `errorBody()` itself is null, the call fails too. Any of these escapes the callback and crashes the app. The comment says error messages are only logged, never shown, so all this branch is for is diagnostics.

Because of that, I'll wrap each parse in a try/catch on `Exception` and print the stack trace. I won't write separate null checks. One catch covers every failure mode above and leaves the existing logging as it is. The second callback parses into a local that is never read, so it needs the same guard. A test should send a non-2xx response with an empty or malformed body through both callbacks and confirm that nothing is thrown.